In SamlRequester, the SAML request's HTTP method is set with a bare numeric literal passed to setMethodId. Nobody can tell from the code which method is meant without looking up the value. The request should say plainly that it is a GET, with no change in behaviour.

Right now the request builder is configured with a tag, forced network and flags, then cast to MapRequestBuilder and given setMethodId(0). That zero means nothing to a reader. In Volley's scheme, 0 is Request.Method.GET, so using that named constant keeps the same value and makes the intent readable. The same kind of cleanup is going into other files, for example swapping a raw menu item type number for a named constant. I'll keep the cast and the rest of the chain as they are. The only other change needed is importing com.android.volley.Request.

I could define a local constant, but Volley already names these methods, and reusing its name avoids a second source of truth. I'm leaving setFlags(2) alone because nothing shows what that value means. A test should check that the built SourceRequest still carries method id 0, the GET value.